The grid/preview activity that browses downloaded photos and videos is hard to read and maintain. It calls MyApp.getInstance() several times in a row and throws the result away. It declares a local string that it assigns and never uses. It passes raw numbers wherever Android has a named constant: window flags, system UI visibility bits, and the visibility value compared against 0. Anyone touching this screen has to decode these by hand. The code should state its intent plainly, and the activity's behaviour must stay exactly the same. The same kind of tidy-up is going on in the neighbouring activities and the application class.

In onCreate the activity calls MyApp.getInstance() twice as bare statements before setting the background. The thumbnail adapter does the same four times in the branch that falls back to the launcher icon when a frame has no bitmap. These calls only fetch a singleton and discard it, so they do nothing useful. The photo branch also declares a filename local, assigns frame.localPath to it and never reads it, because decodeScaled is handed frame.localPath directly. All of these can go with no change in behaviour. I'll make sure getInstance has no side effect that something relies on, such as lazy initialisation. The handlers right after it call MyApp.getInstance().playButtonSound() anyway, so that is probably fine.

The loading dialog's window gets setFlags(1024, 1024) and setSystemUiVisibility(6). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR-ed with SYSTEM_UI_FLAG_FULLSCREEN (4). The two visibility toggles in the preview handler compare getVisibility() against 0, which is View.VISIBLE. Using the named constants keeps the bit values identical, so behaviour is unchanged. I'm choosing the named constants over a comment beside each magic number because the constants document themselves and match what the other activities and MyApp.applyFullScreen are moving to.

This file needs an import of android.view.WindowManager if it doesn't already have one. View must already be imported, since View.VISIBLE and View.INVISIBLE are used elsewhere. The sibling files get the same treatment: the QuatetecPlayView keep-screen-on flag and sensor types, MyApp's translucent flags and MODE_PRIVATE, and PlayerActivity's Color.TRANSPARENT and stray getInstance and getWindowManager calls. I'm not touching the logic around visibility or dialog handling.

There isn't much to test, because nothing should change. A smoke check should confirm three things. The loading dialog still shows full-screen with the navigation bar hidden. Tapping the preview still toggles between the image or video and the grid. Thumbnails without a bitmap still show the launcher icon. The build must compile with no unused-variable warning for filename.